Nothing checks that tapping a quick-mode habit's card on a home-screen widget actually checks the habit in. A regression could leave the card rendering fine while the tap does nothing, or updates only one side. I want a test covering the whole path: a placed small widget bound to a quick habit shows the habit, and one tap records a check-in that reaches the server and the stored record. It should reuse the existing widget test setup instead of copying it.

The widget receiver test already has the setup I need as static helpers. `place` registers a bound widget with the shadow `AppWidgetManager`. `update` broadcasts `ACTION_APPWIDGET_UPDATE` to a receiver. `awaitShown` idles the main looper in 50 ms steps, up to 100 times, until the Glance output contains some text. `agreeToPrivacyPolicy` sets the consent preference and notifies `EveryTraceApplication`. All four are package-private, and the new check-in test lives in `com.prinenor.time.record.EveryTrace.widget` rather than in `widget.views.glance`, so it can't call them. I could copy the helpers into the new test, or put the test in the glance package. Copying would mean two polling loops to keep in step. The test is really about the habit check-in flow, not about Glance rendering, so it belongs in the widget package. Making the four helpers public is the smallest change and keeps one source of truth. Kotlin calls them as plain static methods on `WidgetReceiverTest`. The new test's teardown also calls `WidgetReceiverTest.awaitRefreshEnd()`, so I still need to check that this helper exists and is public too.

The test should log in against the local server and add a HABIT record with `habitMode` 1. It then places widget 21 on the small receiver, saves a config pointing at the habit, and updates. It should assert the card shows the title, tap it, and poll until `getRecordById` reports a `habitCount` above zero. That count must equal exactly 1, which catches a tap that fires twice. Teardown has to wait for the refresh to finish and clear the preferences so consent doesn't leak into the next test.